View lookups across the app go through `R.ViewIds.<name>`, and in one adapter through a bare `ViewIds` class imported from `com.melratix.sanfmcg`. View ids should instead be referenced the standard Android way, as `R.id.<name>`. That includes the product detailing screen's `InitView`, the view binding class and the adapters. The goal is that every screen and list item looks up its views from the normal generated resource ids and the project builds consistently.

`InitView` in `ProductDetailingActivity` looks up nine views: the parent layout, preview and side-panel frames, three RecyclerViews, the presentation layout, the stop button frame and its image. Each lookup uses `R.ViewIds.X` instead of the usual `R.id.X`. Android's resource compiler generates ids under the nested class `R.id`. I won't assume a `ViewIds` class exists unless I confirm it, so the lookups should point at `R.id`. Right after the lookups, `InitView` sets the preview and side-panel frames to INVISIBLE, so those two ids have to resolve to real views in the layout. Otherwise those calls fail on a null reference.

The same pattern appears all over the project. `ActivityProductDetailingBinding` assigns `R.ViewIds.*` into `id` inside its `missingId` block. Adapter view holders use it too: invoice categories, report nesting, joint work, EOD status, PDF viewer, TP visit and van stock transfer. `PDFImageViewerActivity` and `DistBaseRetailerActivity` also use it. `BrandWiseAdapter` goes further and imports `com.melratix.sanfmcg.ViewIds` directly, so that import has to go as well. Wrapping things in a helper class would just add another layer of indirection. Using `R.id` everywhere is the simplest fix and matches how the binding class is normally written. The id names themselves don't change, only the class they're referenced through. I'll grep the rest of the project for any remaining `ViewIds` references.

For verification, the build has to compile with no `ViewIds` symbol left anywhere. Opening the product detailing screen should inflate without a null pointer from `setVisibility`. A binding inflate test should return non-null views for every child id.